The device manager's comments and its `getDevice` lookup describe devices as keyed by user name. The map is in fact keyed by Bluetooth address. This misleads anyone calling `getDevice` or reasoning about replacement and removal behaviour. The documentation and parameter naming should say "address" consistently, in the manager, the interface, and related comments.

In `DeviceManagerDefault`, `deviceHolders` is already populated with `device.getAddress()` as the key in `onDeviceAdded`, and removal in `onDeviceDeleted` also uses the address. The comments still talk about "user name". The claim that a second device with the same name replaces the earlier holder is wrong: it is a same-address collision that replaces the holder and drops its dialog state. Likewise, the no-op removal happens for an unknown address, not an unknown name. `getDevice(String name)` passes its argument straight to `deviceHolders.get`, so callers must pass an address, and the parameter name invites passing a display name, which would silently return null.

I am keeping the behaviour as it is and fixing the wording. That means renaming the parameter to `address` and rewriting the comments, not rekeying the map by name, since names need not be unique. The `DeviceManager` interface javadoc needs the same correction. Stale "name" wording in `DeviceListFragment`'s comparator comment and `FirmwareUpdateDialog`'s address comparison comment should also be fixed. Callers of `getDevice` probably deserve a look to confirm they pass addresses. A test should pin down that lookup by address returns the added device and that re-adding the same address replaces the holder.